When the forecast service answers a location request with an error body instead of a forecast, the main screen's forecast row stays empty. That part is fine. The problem is that the app never asks again on later window focus, so the user is stuck without a forecast until the app restarts. A failed network request already recovers on the next focus. An error reply should behave the same way: it leaves the row empty, and the next time the window gains focus a new request goes out. There should be a test that covers this case.

In MainActivity's success callback, `updating` is cleared only inside the `r.error == null` branch, next to storing `meteo` and calling `updateMeteo`. When the wrapper carries an error, the comment says only the progress dialog is hidden. `updating` stays true, and a later focus probably sees a request as still in flight and skips the fetch. The network-failure path evidently resets the flag already, since the existing test for a refused connection shows the next focus asking again.

The fix is to clear `updating` at the top of `success`, before the error check. The call did end, whatever the body says. I could add a second reset in an else branch, but resetting once up front is simpler and cannot drift from the happy path. The forecast handling inside the branch stays as it is, so an error reply still leaves `meteo` untouched and the row empty.

For the test, the existing case in ForecastTest already runs the exact scenario I need. It points `bvsun.api.host` at a dead server, accepts skin 3, sets up MainActivity, feeds a location, waits for the dialog to close, checks that row 1 is empty, then switches the host to the working server, refocuses and waits for a `BVMeteoItem` at position 1. I'll pull that body into a private helper that takes a host string. The old test then just passes the stopped `ApiServer`'s url. The wait label changes from "the failure" to "the reply", because it now covers both outcomes.

The new test starts a small `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. For any path it returns status 200 with a JSON body carrying an `error` field. A 200 matters here: it makes the request reach `success`, not the failure callback, which is exactly the path that left `updating` stuck. The server must be stopped in a finally block so a failing assertion doesn't leak it. What the test pins down is that after an error reply the row is empty, and that refocusing with a good host produces the forecast item.